The grid divider decoration's helper that reads the column count carries an odd numbered name, getSpanCount2, even though it is the only span-count helper here. The name suggests a second variant exists and makes the code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

The private helper in GridDividerDecoration works out the column count from the RecyclerView's layout manager. Its doc comment says it returns -1 for any other layout manager, and that callers only use the value inside grid branches. Right now it is called getSpanCount2. The "2" suffix is unclear, and since nothing else in this class computes a span count, the number only hints at a sibling method that does not exist. I will rename it to getSpanCount and keep the body and the -1 fallback as they are. This is purely a readability fix.

Because the method is private, the only callers are in this class. The one I know about is getItemOffsets, which reads spanCount and then takes childCount from the adapter's item count. I still need to search the rest of the file, for example the drawing code, for any other call to getSpanCount2, so none is left behind. Nothing about behaviour changes, so existing tests of offsets and drawing should pass without edits. Compiling the class confirms no stale reference remains.